The partition-name strings in PElement ("DocIndex", "RunIndex", "Run", "CellIndex", and the others) are public today. Any code can read and depend on them, although they only describe how this class partitions its parsed content. They should become internal to PElement so that they can be renamed or reorganised later without affecting outside code.

PElement declares seven public static final String constants for parser partitions: DocIndex, RunIndex, DocRunIndex, Run, BundleItemIndex, CellIndex and PartIDKeys. Being public, they form part of the class's API, so renaming them or changing their values could break any caller that refers to them. They are probably only meaningful inside PElement's own parsing logic. I intend to narrow all seven to private and leave their names and values unchanged. Protected would be the other choice the class suggests, since its fields _document and _element are protected, which points to subclassing. I choose private because I want the partition names sealed off completely.

The risk is compilation. Any subclass or other class that refers to these constants by name will stop compiling, so I still need to search the project for each of the seven names outside this class. If a subclass does use one, I either route that use through PElement or reconsider protected for that constant. Because the values themselves stay the same, runtime behaviour should not change. The project build is the main check. A parsing test should confirm that output is the same as before.